When the selling series summary screen is opened without base data (no initial summary entity handed to it), it keeps its EventBus subscription after being paused and destroyed. The fragment registers in onResume but never unregisters in that case. This leaks the fragment, and it can still receive events after its screen is gone. The summary should always stop listening once it is paused, whether or not base data was supplied. The page-view end reporting should still be skipped when there is no base data.

In SellingSeriesSummaryFragment.onPause, the presenter's onPause runs right after super.onPause(). Then, if mSeriesSummaryEntity is null, the method returns early. That early return comes before the EventBus.getDefault().unregister(this) call. Only the PV end call (CarStatisticUtils.pvSeriesSummaryEnd) and the log should depend on the entity. Because the return sits above the unregister, a fragment built with no base data keeps the subscription it made in onResume. Nothing later in this method releases it. Whether some other lifecycle hook unregisters still needs a look, but the test will settle it either way.

The fix is to move the isRegistered/unregister block above the null check. The guard then covers only the statistics end call. I don't want to add a second unregister in onDestroy. That would only hide the ordering bug and would leave the fragment subscribed while paused. Keeping the isRegistered check means a repeat pause, or a path that never registered, is harmless. The comment beside the guard should now describe only the skipped PV call.

For the test, I build a bare FragmentActivity through Robolectric. I add a SellingSeriesSummaryFragment whose arguments carry a "seriesid" of 101 and no entity, committing with commitNow. After setup it should be registered with the default EventBus. After pause, stop and destroy it should not be. The test drives the real lifecycle instead of calling onPause directly, so it pins down the outcome a user cares about: once the screen is gone, the fragment no longer listens. It also guards against the unregister being moved back behind the entity check.